These UI callbacks and launch wrappers take our own CoroutineScopeHolder wrapper instead of a standard kotlinx CoroutineScope. Callers that already hold an ordinary scope cannot pass it straight in. The holder type should be dropped from these signatures and fields so any real CoroutineScope is accepted.

Today TrackingLambda keeps a CoroutineScopeHolder in its scope field and takes one as its second constructor argument. When invoked, it reports the event through onEvent and then launches onAction as a coroutine via CoroutineLauncher. The holder type is defined in several packages across the project (scopes, scope, app.coroutines.scope), so these classes are tied to it. Nothing in this class seems to need more from the holder than a scope to launch on. I'll change the field and parameter type to kotlinx.coroutines.CoroutineScope and swap the import.

I'll keep the parameter name coroutineScopeHolder so the edit stays small, even though it no longer fits the type. The same swap has to happen in LaunchLambda, ResultCallback, the panel and click thunks, ScreenContentLambda, and both ClickableModifier constructors. It is worth checking that CoroutineLauncher's launch entry points accept a plain CoroutineScope and no longer expect the holder. Call sites that build these objects probably still pass holders and will need the scope itself. A test should confirm that TrackingLambda still reports the event before it launches, and that variant 0 reports SECONDARY while other values report SelectTab6.